Users upgrading the app from an old database version crash during the schema upgrade in onUpgrade. Coming from version 1, the workout table is created with columns that later upgrade steps then try to add again. The resulting duplicate-column failures on the active-duration, regularity and plan ALTERs abort the upgrade, which leaves the database unusable. The upgrade should continue past these already-present columns, the same way the version-4 step already tolerates them. Each failure should still be reported so it stays visible.

The upgrade switch falls through from older versions to newer ones. In case 3 the code runs SQL_WORKOUT_ADD_ACTIVE_DURATION and SQL_WORKOUT_ADD_REGULARITY without any protection. Case 4 runs the same two ALTERs again inside try/catch blocks that call TrackingService.getInstance().trackCrash, because falling through from 3 repeats them. Later in case 4, SQL_WORKOUT_ADD_PLAN runs unwrapped, and the existing comment says a failure there stops the upgrade. On a path starting at 1, case 1 probably creates the workout table already containing these columns. Both the case-3 ALTERs and the plan ALTER then throw duplicate-column errors, and the exception escapes onUpgrade.

The fix follows the pattern already in case 4. I wrap each of the three ALTERs in its own try/catch and report it through trackCrash with a distinct message, such as "Upgrade from 3 failed - SQL_WORKOUT_ADD_ACTIVE_DURATION". Separate blocks let one failure not skip the next statement. I leave the ALTERs in place rather than restructure the fall-through or check the table with PRAGMA table_info. Changing the switch would risk the other paths. Catching broadly reports the failure rather than hiding it, which fits how the file already handles this. The downside is that a real failure, not just a duplicate column, is also swallowed and only reported. The stale comment about the plan ALTER not being wrapped has to go. The other unwrapped statements, such as SQL_CREATE_PURCHASE and SQL_CREATE_APPITEMSETTINGS, probably still need a look for the same issue.

Tests should upgrade databases created at versions 1, 3 and 4 to the current version. They should check that no exception escapes and that the workout table ends up with active duration, regularity and plan columns exactly once. They should also check that the default settings rows are inserted.